The data-binding class for the system-notice list item layout, RecyclerviewSystemNoticeBinding, exposes no references to the views inside the item. The layout holds a timestamp, a text body, an image card with title, description and photo, a "click" text, a divider line and an enter arrow. Code that binds a notice to a row cannot reach any of these views through the binding and has to look them up by hand. Each of these views should be available from the binding as a typed, non-null field, the same way other generated bindings in the app already expose theirs.

Today RecyclerviewSystemNoticeBinding only has a protected constructor taking the binding component, root view and local field count, which it passes to ViewDataBinding. It declares no view fields at all. Whatever binds a system-notice row therefore has nothing typed to work with. The layout has ids such as tv_time_system_message_item, tv_content_text_system_message_item, csl_container_image_system_message_item and iv_enter_image_system_message_item. The Impl subclass currently sets sViewsWithIds to null, so those ids are never collected either.

I'll follow the pattern that ItemPkBattleItemBinding and ActivityMicroSeatStyleBinding use. That means public final @NonNull fields, one per id'd view, with the protected constructor taking them after _localFieldCount and assigning each one. There are nine fields, and their camel-case names come from the layout ids. TextView and ImageView fit the text and image views. The container and the divider line get the plain View type, since the code here doesn't settle what concrete class the container is and View is enough for visibility toggling. I'm declaring the types fully qualified rather than adding imports, so the import block stays as it is.

The abstract class can't work alone. RecyclerviewSystemNoticeBindingImpl has to fill sViewsWithIds with these nine ids at indexes 1 through 9, and pass the matching bindings entries, cast to the right types, to the new super constructor. The parameter order must match those indexes, or a TextView could end up receiving an ImageView. The adapter or item binder for system notices probably still uses findViewById and should move to the fields; that needs a look. A test should inflate the layout through the binding, check that every field is non-null and of the expected type, and check that each field is the same object as the view with its id.